The country model used throughout the app, TripInfo, exposes its data through generic accessors such as getTitle, getCode, getDetail, getStatus, getNote, getLevel and getLabel, which say nothing about what they hold. Readers need side comments to know that "detail" is the ISO zipcode or "status" the dial code, and mistakes are easy when binding view tags or comparing against "vn". The fields should be named for what they are (name, id, zipcode, dial code, zone, order, currency), with every caller updated. The app's behaviour and stored data must stay exactly as they are.

The country lookup task's post-execute path resolves a country in one of two ways. When the zipcode lookup returns a result, it calls findCountryByZipcode on the result. Otherwise it falls back to getCountry(1). In both cases it copies the country's fields onto countryButton: the text and five view tags (TAG_ID, TAG_ORDER, TAG_CODE, TAG_ZIPCODE, TAG_ZONE). It also logs some of those fields, and it checks whether the zipcode is "vn" to decide the language and the button label. Today all of this goes through getTitle, getCode, getLevel, getStatus, getDetail and getNote. The meaning of each one is only recoverable from the comment above the tag block and the field comments in TripInfo.

The trouble is naming, not logic. TripInfo's fields are called code, title, detail, status, note, level, label and titleCode, but they hold the row _id, the country name, the ISO zipcode, the dial code, the server zone, col_order, the currency and the server id. A line like "getDetail().trim().equalsIgnoreCase("vn")" only makes sense if you already know detail means zipcode. The adapter's tag pairing and the DAO's encrypt and decrypt calls have the same problem.

One option is to leave the accessors alone and lean on more comments, which is roughly the current state. Another is to add well-named getters alongside the old ones and deprecate the old ones gradually. I prefer a straight rename of fields, getters and setters in TripInfo to id, name, zipcode, dialCode, zone, order, currency and serverId. With the old methods gone, the compiler flags every remaining caller, so nothing is half-migrated and no two names point at the same field.

In this task the rename is mechanical, but the tag pairing must stay exactly as it is, because LoginClickListener reads the zipcode, code and zone tags back. TAG_ID gets getId (formerly getCode), TAG_ORDER gets getOrder (formerly getLevel), TAG_CODE gets getDialCode (formerly getStatus), TAG_ZIPCODE gets getZipcode (formerly getDetail), and TAG_ZONE gets getZone (formerly getNote). Both the zipcode-found branch and the getCountry(1) fallback need the same treatment. The "vn" comparisons keep calling trim() before equalsIgnoreCase. That means a null zipcode behaves exactly as it did before, since I am not changing that path. The existing comment describing the tag mapping in the old vocabulary probably deserves a look so it does not mislead the next reader.

Other files have to move in lockstep. That includes TripInfo itself and CountryAdapter, where the local trip variable becomes country and TAG_CURRENCY takes getCurrency. It also includes EasyGoDao's getCountry and insertCountry, where I can tidy the local names (infoCountry, ACNEW) at the same time, and AccountTest's setter calls. I will still need to search the project for any other callers of the old names, such as findCountryByZipcode, getAllCountries and any code setting serverId. Those must compile against the new API and keep reading the same columns.

A test should pin down that nothing observable changes. It should insert a country through the DAO with known name, zipcode, dial code, zone and currency, read it back, and assert each accessor returns the matching value. That catches a swapped pair such as zipcode and dial code, which would still compile. The existing AccountTest check that joins name, zipcode and zone should keep its expected strings unchanged. Ideally a check on the adapter or the button would also confirm each tag key still carries the same kind of value as before.